The certification step in NextPageLink can hang silently. If the request to the certification endpoint fails, or the response cannot be parsed, the UI gets no message and the user waits forever. A null result from the server can also crash the app. Repeated runs can wrongly reuse a result from an earlier attempt, and network resources are left open after each request. Failures should be reported to the handler so the UI can react, and each attempt should judge only its own response.

Right now certificationThread calls parce against the certification URL and then checks the field resultMsg. If it is non-null it logs it, schedules handler messages and commits the editor. If it is null it does nothing. parce catches every exception and only prints it, so a network or parse failure leaves resultMsg untouched. A stale value from an earlier run could then be taken as this run's answer. On a first failure nothing is posted at all. parce also never closes the InputStream or shuts down the client's connection manager. In NextPageCertification, result.equals("true") throws if the parser produced no result. The ServerException, MalformedURLException and IOException handlers only print stack traces, so the UI is never told.

My fix is to clear resultMsg at the start of run() so each attempt stands alone. When it is still null afterwards, I send a failure message, 10, to the handler. In parce I lift the stream out of the try so a finally block can close it and shut down the connection manager whatever happens. I'm keeping parce's existing catch-and-print shape, not making it throw, since that would disturb other callers. The nulled field already serves as the failure signal. I flip the comparison to "true".equals(result), so a null result falls into the existing else branch and is not a crash. Each of the three catch blocks also posts message 10.

The handler probably has no case for 10 yet. I need to check it and add a case that shows an error or dismisses progress. Tests should check that an unreachable or malformed response yields message 10 exactly once, that a null result takes the non-"true" path, and that a failed run after a successful one does not reuse the old resultMsg.